When a prompt or another comment directly follows a comment in an SQL expression, the prompt loader skips over its first character and misses it. A prompt right after a block or line comment should still be found, so that no prompt goes missing from a loaded universe.

The scanner walks the expression one character at a time in a loop that increments index, and switches on the current character. For a block comment, index probably lands on the start of MULTI_COMMENT_END. It is then moved forward by the full token length, and the loop's own increment moves it one more. For a line comment, index lands on the return line. The explicit index++ and the loop increment together jump past the first character of the next line. In both cases the character right after the comment is never examined. So "@Prompt" or a "--" placed there goes unseen.

I'd rather keep the loop's increment as the one step forward than restructure the loop. So the block case moves by the token length minus one, and the line case drops its extra step. The "end of string" returns stay as they are. A test should feed a prompt placed directly after a block comment and directly after a line comment, plus two comments back to back. It should check that each prompt is found and no text is skipped.